The view-binding class for the "Mine" screen keeps its clickable views in private fields named with opaque hex-like suffixes such as view7f0901ac. Nothing in those names says which view a field holds, so anyone reading or changing the bind and unbind code has to match each field back to its lookup call by hand. That makes it easy to detach the wrong listener or miss one. The fields should be named after the views they refer to, such as the avatar, coupons row, order tabs, service tabs and menu entries. Binding and unbinding behaviour must not change.

The class holds the target fragment plus eighteen private View fields. In the constructor, each clickable view is found with Utils.findRequiredView by its R.id and stored in one of these fields. It then gets a DebouncingOnClickListener that forwards to a handler on the fragment, such as onUserImage, onCoupons, onOrderList, onServeList, onAddress, onHelp, onAdvice, onContact or onSettings. In unbind, each field has its listener set to null and is then cleared itself. The comment there explains why: the anonymous listeners capture target, so a listener left on a view would keep the fragment reachable.

The problem is only readability. The field names are strings like view7f0905ed and view7f09034c, and their meaning is unclear. To learn that view7f0905ed is the avatar, I have to find its assignment right after the R.id.user_image lookup. The declarations are not in the same order as the assignments or the unbind calls, so reading any one section means jumping between three places. With eighteen nearly identical names, pairing the wrong setOnClickListener(null) with the wrong field during an edit is a real risk.

I'll name each field after the id it is looked up by, with a View suffix. That gives userImageView, userNameView, couponsLayoutView, orderAllView, orderUnpaidView, orderPaidView, orderDeliveredView, orderReceivedView, serveAllView, serveUnpaidView, serveReservedView, serveDoneView, serveCancelledView, menuAddressView, menuHelpView, menuAdviceView, menuContactView and mineSettingsView. Tying the name to the R.id means a reader can check each assignment against the lookup on the line above it. I considered a different approach, because the unbind body repeats the same two statements eighteen times. I could put the views in an array and loop over them. That would change the structure of a class whose explicit per-field pattern is easy to compare with its bind code, so I'm keeping the layout and only changing the names.

Every field is private, so nothing outside this class can refer to them and the rename stays local. Each name has to change in three places: the declaration, the assignment in the constructor and the two lines in unbind. If I miss one, the build fails, which is the check I want. The new names must not clash with the constructor's local view or with target, and none do. The fragment's own fields, such as ivUserImage and tvUserName, are reached through target, so they are separate. I'll leave the declaration order, the assignment order and the unbind order exactly as they are, so the only difference is the names.

The behaviour should be identical. user_image and user_name still both route to onUserImage. The order tabs still share onOrderList, and the service tabs still share onServeList. The existing comments about required lookups, debouncing and listener detachment stay correct, because nothing they describe changes. The hardest part is matching each hex name to the right new name, so I'll confirm that every assignment follows the lookup for the matching id and that unbind clears the same set of eighteen fields.

A test worth having binds the fragment's layout, clicks each of the eighteen views, and checks that the expected handler is called. It then calls unbind and confirms that every one of those views no longer has a click listener. That test would catch a swapped or missed field in either the bind or the unbind path.